AppConfig has nowhere to keep the SOAP applicationUuid that Remote Config supplies, and no named ids for the two supplier organizations. Service code needs both: the uuid for every SOAP header, and the unit ids to group totals and cards by supplier.

Today AppConfig holds only flags such as isEnabled. The new service settings read the header uuid from AppConfig.uuid, and the Remote Config initializer is meant to write it there after the fetch. So I need a mutable static String field. It should start from the myenel.applicationUuid system property, falling back to an empty string, so that a run can supply a value before Remote Config answers and readers never see null. ServiceConfig still guards against null with an Elvis, which is harmless. The field stays public and non-final because the initializer assigns it later.

For the suppliers, Enel Energie SA is unit 1 and Enel Energie Muntenia SA is unit 2. I'll add descriptive constants for them, plus organizationId1 and organizationId2 as aliases, since grouping code probably refers to those names. A test should check that the uuid falls back to an empty string when the property is unset, and that both aliases equal the unit ids.